The lifecycle observer test waits for the backend with a polling helper that lives in the splash-screen test host. That helper has nothing to do with the splash screen, and other tests, such as the upcoming mirror tests, need the same idle-until-condition wait. The test should rely on a shared, neutral waiting utility so that it no longer depends on splash-screen test code.

AppLifecycleObserverTest drives the app to the foreground and then the background. It uses SplashHost.idleUntil twice: once to wait until the backend has recorded the foreground device id, and once to wait until at least two ids are there. It then asserts that the ids are "foreground" then "background". The only thing it takes from the splash package is that polling helper. Now that the mirror helpers use a general TestSdk.idleUntil, the lifecycle test should use that too. Keeping SplashHost.idleUntil here would tie an app-level test to splash internals. SplashHost also seems to be shrinking toward create() and dialog().

The edit itself is small. I replace both calls with TestSdk.idleUntil, keep the same conditions and the size >= 2 bound, and drop the SplashHost import. The runBlocking import moves to the end of the import block, matching the new mirror files. The final assertion on the order of ids stays the same, so the test still pins down that one report happens on foreground and one on background, in that order. I still need to check that TestSdk is in the same package as this test, or import it, and that its idleUntil polls the main looper the same way the splash helper did.